TaggedHolder does not build against the real CameraX and React Native libraries. Its still-capture setup, reader wiring and teardown call thread-check, executor and future-chaining helpers that are not the libraries' APIs. Its view-manager lookup goes through package, lazy-package and context types and a raw `ViewManager` that do not match React Native's signatures. The class should compile and behave the same, using the libraries' own APIs for main-thread checks, IO and main-thread executors, future listeners, React packages and application context. It should also stop declaring the `ComponentHolder` role it no longer fills.

TaggedHolder is a multi-role holder whose `kind` byte decides what its four slots mean. Two roles matter here. Kind 10 is the still-capture pipeline. Its constructor asserts the main thread, picks an IO executor as the default for `ExecutorKeys.IO_EXECUTOR`, and builds an `ImageProcessingStage`. Later code registers image-available listeners on a main-thread executor, and `flushPending` closes surfaces and attaches `ReaderCloser` listeners to their termination futures. Kind 16 is the React Native view-manager registry: `first` is the package list, `second` the context, `third` a lazily filled cache, and `fourth` a fully built map. Every one of these paths names `ThreadChecks`, `BackgroundExecutors`, `MainExecutors`, `FutureChains`, `NativePackage`, `LazyNativePackage` or `ReactAppContext`. None of these is the API the libraries actually expose, so the file cannot be compiled against them.

The fix is to point each call at its library equivalent and leave the logic alone. Main-thread assertions become `Threads.checkMainThread()`. The default IO executor becomes `CameraXExecutors.ioExecutor()`, and every listener executor becomes `CameraXExecutors.mainThreadExecutor()`. The termination-future chaining becomes `FutureChain.from(...).addListener(...)`. On the React side, the package list becomes `ArrayList<ReactPackage>`, the lazy check becomes `is ViewManagerOnDemandReactPackage`, and the context type becomes `ReactApplicationContext`. The only alternative the code suggests is keeping local wrappers with those names and forwarding them to the libraries. That would be another layer that adds nothing. The neighbouring work seems to be going the same way, replacing local flow helpers with `asFlow` and `launchIn`, so calling the library directly is consistent.

`ViewManager` is generic, so Kotlin will not accept the raw type. The constructor's cache, `getViewManagerMap`, `getViewManager` and the `List` cast over `createViewManagers` all need `ViewManager<*, *>`. Star projection is enough because we only store managers and read `name`. The on-demand package's method is `getViewManagerNames`, not `viewManagerNames`, so that call changes too. I'm also dropping `ComponentHolder` from the supertypes. I still need to check that no caller casts a TaggedHolder to `ComponentHolder` or passes one where that interface is expected.

One edge case needs attention. The kind-16 constructor still accepts a nullable `ReactApplicationContext?`. Before, `createViewManagers`, `viewManagerNames` and `createViewManager` were handed `second as ReactAppContext?`, a nullable cast that let null through. The React Native methods take a non-null context, so I cast to `ReactApplicationContext` instead. If `second` is null, those paths now fail at the cast rather than passing null down. The null-names branch in `getViewManagerNames2` already casts non-null before calling `hasActiveReactInstance()`, so that part behaves as before. I should look at how kind-16 holders are built to confirm the context is always present.

Behaviour should otherwise be unchanged. The on-demand packages are still skipped when the full map is built and consulted one by one in `getViewManager`. The cache in `third` and the memoised map in `fourth` work as before. The capture pipeline still checks the main thread at construction and twice in `flushPending`. Readers are still closed only after their surfaces' termination futures complete, and the postview and secondary branches keep their conditions, including `outputFormats.size > 1`.

A test should check several things. `getViewManagerMap` returns the same instance on a second call and leaves out managers from `ViewManagerOnDemandReactPackage` entries. `getViewManager` asks on-demand packages, caches a hit and returns the cached one next time. `getViewManagerNames2` collects names from on-demand packages. On the camera side, `flushPending` should close the primary, postview and secondary readers only once their termination futures resolve. The constructor should also reject a call made off the main thread.